On the verification flow, the address step sends only the address and the postal-code step sends only the postal code. The other part is null, but the view model's submitAddress accepts only non-null text for both. Each step should submit on its own, with the missing part sent as empty text.

Today SwitchClickListener calls submitAddress through a static, four-argument form on VerificationViewModel. It passes the view model, the address, the postal code and a trailing integer (2 in one branch, 1 in the other), and the meaning of that integer is unclear. Each branch passes null for the part it does not have. The Kotlin submitAddress, though, takes non-null address and postalCode and hands them straight to SubmitUserAddressCoroutine. So the two callers and the method disagree about whether a part can be missing.

Rather than inventing placeholder strings at each call site, I will make both parameters nullable. The view model will turn a missing value into empty text with orEmpty, so SUBMIT evidence-ir/1 still gets two strings. Both branches in the listener can then call the instance method directly with two arguments. Any other callers of submitAddress probably still compile, but they need a check. A test should confirm that (address, null) reaches the coroutine as address plus empty text, and that (null, postal) reaches it as empty text plus the postal code.